The scheduled-work integration test covers only a few of the scheduled jobs. Nothing checks that the packed-message robot mails due messages, that the index updater indexes a new work, that the Yadda work updater daemon goes through a new article, or that the work-processing daemon processes a new work. This test and the batch-jobs test also break each other when they run in one JVM: each leaves its system properties and an Ehcache manager behind, and the OPI simulator keeps rows from earlier runs. I want those jobs covered, and each test class starting from a clean state.

Right now the class setup writes everything straight into system properties: the OPI mock port and database URL, the SMTP port, the OPI web-service URL, and the two "disabled" switches for the persons updater and the work-processing daemon. The teardown closes the back-end context, the OPI simulator and the mail server, but it never clears those properties. The batch-jobs test works the same way, and it sets quartzAssistant.disableAll to true. If it runs first in the same JVM, this class inherits that value, the scheduler starts with everything switched off, and the triggerJob calls probably fail or do nothing. Ports and URLs from the earlier class would also point at servers that have already stopped.

The fix I want is for every property a test class sets to be remembered and then removed in @AfterClass. A small static helper fits that: it records the key in a list and then calls System.setProperty, so I change each setProperty call to go through it. Clearing a fixed list of names by hand in the teardown would drift as soon as someone adds a new property, so I won't do that. I'll also set quartzAssistant.disableAll to false explicitly, so this class doesn't depend on the test order or on whatever default the config has. The batch-jobs test needs the same helper and cleanup.

The second leak is Ehcache. The back end's EhcacheServiceImpl doesn't shut its CacheManager down when the context closes, so the next context fails on the manager name that is still registered. After ctx.close() I'll shut down every manager in CacheManager.ALL_CACHE_MANAGERS. I iterate over a copy because shutdown removes the entry from that collection.

The OPI simulator keeps its tables in a shared hbatch_opi schema, so leftovers from other runs can change what the persons-related jobs see. Right after the simulator starts, I'll delete from opm_ou_parentship, opm_pers_empls, opm_pers_quals, opm_person and opm_orgunit. The order runs from dependent rows to parent rows, to avoid foreign-key trouble. That way OPI knows only what these tests give it.

The new tests follow the existing pattern: create data in a transaction, trigger the job by its detail name, then poll. For the packed-message robot I save a new SednoUser with a unique login and queue a PackableMessage of type OTHER through PackableMessageSender. Its latest send date is a minute in the past, so it is already due. After triggering packableMessageRobotJobDetail I wait for mail to that login. The mail-queue test already has that polling loop: up to 120 checks with 500 ms sleeps, matching on the first recipient. I'll move it into a shared helper for both tests. That also drops the existing assertion that the subject is non-null, since delivery to the unique address is the real signal. Each of the three work tests saves a fresh Article with a unique title and triggers its job: indexUpdaterJobDetail, workUpdaterDaemonJobDetail or workProcessingDaemonJobDetail. It then waits, through the row-polling helper the class already uses, until that work's indexedDate, lastExtUpdate or processingFlag is not null. The processing test gives the article a publication date of 2013, because the daemon probably skips works without one.

The tests therefore pin down one observable effect per job, each on a work or address created just for that test, so other rows in the shared database can't give a false pass. The properties and cache managers also have to be gone after the class, so the batch-jobs test can run after this one in the same JVM.